In the contact list, clearing the search box leaves the last filtered results on screen, so the user cannot get back to the full list without leaving the screen. An empty query should show every loaded contact again, as the list did before any search.

Right now the text-change handler trims and lowercases the query, and it only touches the adapter when allContacts is non-empty and searchString is non-empty. In that case it builds a filtered list, drops COLLAB entities whose linkedContacts do not include the current user's id, and calls adapter!!.setEntities(displayedContacts). When the query becomes empty, nothing happens, so displayedContacts keeps the last filtered result. The comment there even describes this as intended. That is the bug.

I'm adding an else branch for the empty-query case. It clears displayedContacts, refills it from allContacts and hands it to setEntities. The non-null assertion is reasonable for the same reason as in the filtering branch: allContacts being non-empty means addContacts has already run. I'm leaving an empty allContacts as a no-op.

One open point is whether the unfiltered view should still exclude those COLLAB entries. The initial list built in addContacts probably decides this, and I need to check it so both paths match. I'll also update the comment.

A test should type a query, clear it, and check that the full list comes back. Whitespace-only input should behave the same way, since the query is trimmed.